The mini-app title bar's more icon gives no sign that the app is using a sensitive permission right now. It should light up while any such permission is in use and go back to normal once the last one stops, so the user can see it.

MiniAppSecrecyService already keeps usingCounts, a per-permission count. notifyStateStart adds one to the count. notifyStateStop takes one off and drops the entry when the count would reach zero. Nothing outside the service hears about these changes, so the title bar has nothing to react to. Rather than have views poll the service, I'll push the state to a separate UI-side context service, SecrecyUIHelper. It holds the registered views, sets their activated state and calls their listeners on the main thread. That keeps view handling out of the secrecy service.

On start, "in use" is always true. On stop, it is true only if usingCounts is still not empty. A stop for an id that was never started leaves the map as it is, so the answer still comes out right.

The helper skips repeated values, so calling it on every start is cheap. It has to be registered in the launch module, or getService returns null and the safe call does nothing.

A test should check two things. The icon should stay activated while two overlapping permissions are in use, and switch off only after the last stop.